The plain subscribeSingle, subscribeObservable and subscribeMaybe helpers on DisposableHandler share JVM signatures with the matching Rx extension functions, so the build fails with a declaration clash. Presenters should keep calling these helpers with the Rx source as an argument, and the project should compile again.

DisposableHandler offers each helper in two forms: an extension such as single.subscribeSingle(onSuccess), which the plain functions delegate to, and a plain subscribeSingle(single, onSuccess). On the JVM an extension member compiles to a method whose first parameter is the receiver. So both forms come out as the same name with the same parameter types, and Kotlin reports a platform declaration clash. The usual fix is @JvmName on one side, but Kotlin does not allow that annotation on open members, and interface members are open. That rules out keeping the plain forms in DisposableHandler.

Instead I move them into BasePresenter as final members and give each its own JVM name with @JvmName. They still delegate to the extensions, which BasePresenter probably reaches through DisposableHandler. Kotlin call sites keep the same syntax. Java callers, if there are any, would see the new JVM names. Any other DisposableHandler implementers that used the plain forms still need checking, because they lose them. A test should confirm the project compiles and that a presenter calling subscribeSingle, subscribeObservable or subscribeMaybe still gets its success, next or error callback.